Several item providers bind their row data to the layout with raw integer binding-variable ids such as 4 and 10. Those numbers break silently whenever the generated id set changes. The providers should bind to the layout variables by their names, so rows keep getting their data.

Right now this provider's convert fetches the ViewDataBinding from the item view and returns early if there is none. It then calls setVariable(4, item as? MainQuoteGridIndex) and executes pending bindings. The literal 4 is only correct while the generated BR class happens to give "data" that index. Adding or renaming any variable anywhere in the module's layouts can renumber it. Then setVariable hits a different variable or none, probably returns false, and the row stays empty with no error. The same pattern with 4 and 10 appears in the sibling providers, so I'll fix them all together.

The fix is to reference BR.data, and BR.item for the StockMoreProvider classes, importing com.pririto.accumulatewealth.BR. I'm not using the typed generated setters, because this provider's binding is a generic ViewDataBinding and its layout comes from the constructor. I'm keeping the null cast for other item types as it is. A test should assert that setVariable returns true for each layout.